Malformed deep links can crash the app or leave it stuck. A `/teacher` link whose `teacher_id` is not a number, or a `/waiting/detail` link whose last path segment is not a number, throws and takes the app down. The curation video links show a progress dialog that never goes away when `category-id` or `video-id` is missing. Users arriving from a corporate invite link lose the invite when registration starts after the currency lookup. The monthly test dialog and campaign fetch should also stop firing from the SMS-auth user check.

The deep-link handling in MainActivity branches on `mData.getPath()`. Two branches call `Integer.parseInt` directly on untrusted input. The `/teacher` branch parses `teacher_id` and the `/waiting/detail` branch parses `getLastPathSegment()`. Both check only for null, so a link with a non-numeric value throws NumberFormatException out of the handler and probably crashes the activity. I'll wrap each parse, along with the work that depends on it, in a try/catch for NumberFormatException. In the waiting-detail case that means the whole `requestTeacherDetail` call, because without a valid ID there is nothing to request. Printing the stack trace and doing nothing else matches how the surrounding code treats bad input. A bad link should simply be ignored rather than shown as an error.

The two curation video branches, `/curation/video/category` and `/curation/video/id`, create a progress dialog and call `show()` before checking that the query parameters exist. When a parameter is missing, the `if` is skipped and nothing ever dismisses the dialog, so the user is left with a spinner they cannot clear. Moving `dialog.show()` inside the null check fixes this without restructuring anything. The dialog is still created up front, which does no harm because the callbacks capture it as a final local. Dismissing it in an else branch would also work, but it adds code for no benefit.

The callback that reads `isSmsAuthUser` currently also decides between `showMonthlyTestDialog()` and `fetchCampaign()` based on `isShowMonthlyTestDialog()`. That decision doesn't belong in a profile-status callback, and I'm taking it out so that response only updates the Repro profile. Before I do, I need to check whether `showMonthlyTestDialog` and `fetchCampaign` are reached from somewhere else. If this is their only caller, removing it silently drops both features, and they would have to be triggered at a more deliberate point.

For registration, the else branch shows the loading dialog, fetches currency, and then calls `startRegister()` on success. That path never passes along the deep-link query, so a corporate invite that arrives on this path is lost. I'll start `RegisterLoadingActivity` directly with request code 400, as the other branch already does. I'll put `mData.getQuery()` under `INTENT_CORPORATE_INVITE`. I'll capture the query into a final local before the network call rather than reading `mData` inside the callback. `mData` is a field that may be reset or replaced by a new intent before the response comes back, and the value should reflect what was present when the user started registering. I should confirm `mData` cannot be null at this point. If it can, the capture itself would throw, and it needs a null guard. I also need to check whether `startRegister()` still has other callers or becomes dead code.

Other edge cases: `getQuery()` may return null when there is no query string, so the extra will be null, and `RegisterLoadingActivity` has to tolerate that. The `/avatar_detail` branch also reads the last path segment. I should check whether it parses an integer the same unguarded way, because the same crash would apply there.

Tests should feed the handler `/teacher?teacher_id=abc` and `/waiting/detail/abc` and assert there is no crash and no navigation. They should send the curation paths with a missing `category-id` or `video-id` and assert no dialog is showing. And they should run the currency-success path with a query on `mData` and assert that the launched intent targets `RegisterLoadingActivity` with request code 400 and carries that query.